The onboarding entrance animation keeps its visible flag in a remembered state built through `l.g`, a helper whose name is unclear and says nothing about what it makes. This state should be built through the named Compose runtime API instead, so readers can tell what it is. The flag must still start false and behave as it does now.

In the onboarding composable, the first composition stores `l.g(Boolean.FALSE)` in the remembered slot, casts it to `MutableState` and reuses it on every recomposition. The comment says each entrance animation targets its hidden value until this flag reads true. The code works, but `l` is an unclear name, and `g` does not say it creates a mutable snapshot state with the default policy. I want to call `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)` directly. The null argument with mask 2 should select the default equality policy, so behaviour probably stays the same. I prefer this to only adding a comment over `l.g`, because the call site itself then shows what it creates.

The same replacement is needed wherever `l.g` or `l.a`/`l.b` appear in other screens, widgets and configuration content. Those become `mutableStateOf$default` or `collectAsState`, so the `l` import can go from each file. I am also importing `AnimationSpecKt` here. The remaining opaque animation imports, such as `b`, still need a look. A test should check that the flag is false on the first frame, so every entrance animation starts at its hidden value. It should also check that the same state object survives recomposition.